StateView passes raw integers such as 8 and 0 to setVisibility. That forces readers to remember which Android visibility constant each number means. The same happens in the member-level adapter and the data-loading dialog. These calls should read as GONE and VISIBLE so the intent is obvious at a glance. Behavior must stay exactly the same.

StateView hides itself in its setup path, where a comment says it starts GONE until a non-zero state is set. setState hides itself for state 0 and shows the matching registered view and itself for any other state that has a registered view. It then hides every other registered view. The add path hides each new view before adding it at full size. All of these calls use the literals 8 and 0. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants compiles to the same values and cannot change behavior. A broader cleanup, such as a helper that sets visibility from a boolean, would touch the state-switching logic and is beyond what this needs.

The class extends FrameLayout and already uses View and ViewGroup, so View should resolve without a new import. I'll confirm that when compiling. DataLoadingDialog probably lacks the import and needs android.view.View added. The MemberLevelAdapter and DataLoadingDialog comments that explain "8 is GONE, 0 is VISIBLE" become redundant but stay accurate. I'll also leave the -1 layout params in StateView as they are. Since the constants are compile-time identical, no new test is required. Existing state-switching behavior should stay the same: state 0 hides everything, and a non-zero state shows only its view.